The metadata model that describes each company property field is having its accessors renamed so they line up with the field names the property schema uses. The label becomes the key, the hint becomes the tip, the value key becomes the meta type, the type becomes the input type, the maximum length becomes the length, and auto-grow becomes auto-height. The property view still calls the old names, so it will not build. It needs to use the renamed accessors with no change in behaviour: the same rows, hints, custom-field handling and editor launches as today.

The property view reads a list of MetaData templates and builds one row per property. For each template it takes the hint, the display name, the value key that links it to a CompanyProperties entry, the input type, the maximum length and the auto-grow flag. It uses these to fill rows through addItemView and to open the right editor on click. The metadata model's accessors are being renamed: getName becomes getKey, getHint becomes getTip, getValueKey becomes getMetaType, getType becomes getInputType, getMaxLength becomes getLength, and isAutoGrow becomes isAutoHeight. Every call site in this view has to follow, or it stops compiling.

I am doing a straight one-to-one substitution rather than keeping the old names as deprecated delegates on the model. The old names collide with the new vocabulary. "name" in this view already means the display label passed to addItemView, while the model's field is now a key. Keeping two sets of names would hide which one is meant. The view's local variable names (valueKey, name, hint, type, maxValue) can stay as they are. They describe what the values mean inside this class, and renaming them would spread the change for no gain.

The places that matter are those where the value drives branching, not just display. The collection of distinct value keys now reads getMetaType. The check that skips the editable custom template compares both getMetaType and getInputType against "o_custom", so both have to be swapped together. If only one were swapped, the template would either render as an ordinary row or vanish as the trailing add row. In the click handler, a custom field's lookup key falls back from the meta type to getKey, and the propertyMap lookup depends on that staying the same. The trailing add row passes getKey and getTip, so its summary is still the hint text. The auto-height flag goes into every addItemView call, including the per-entry custom rows and the trailing row.

In the non-custom edit path, the length feeds the input-type choice: maxValue > 128 gives 3, otherwise 1. That expression stays as it is and only its source changes to getLength. The SingleTextEditor intent still gets the meta type as its last argument. The MultiTextEditor fallback label, used when an entry has no label, now comes from getKey. The CoverPageView work that goes with this renames the cover listener callback to onCoverUpdated and relaxes loadCover to package-private. That does not touch this class, but anything implementing the old listener method name probably needs the same update, and I should search for it.

Edge cases are unchanged in shape. A null item still produces nothing. An empty valueEx still hides the row unless the view is editable. Duplicate custom names are still only put into propertyMap once. A template whose meta type is empty is still left out of the value-key set. I should also check that the renamed getters return the same values as the old ones for these templates. A getter that now maps a different underlying field, especially getLength against the old maximum length, would change behaviour quietly.

A test should load a fixed set of templates that includes an o_custom template and some custom entries. It should check the row order and labels, that the trailing add row appears only when editable and shows the tip, and that auto-height reaches each row. It should also check that clicking a long field (length above 128) and a short one sends input types 3 and 1 to the single-text editor, along with the meta type, and that a custom row opens the multi-text editor with the right fallback label.